The view models still derive LiveData through the static `Transformations.map(source) { ... }` helper, which newer lifecycle releases steer away from in favour of the Kotlin `map` extension. Move these derived values, starting with barcode validation, to the extension form without changing behaviour.

In this view model `_barcodeValid` is built with `Transformations.map(_enteredBarcode) { isValidBarcode(it) }`, so it recomputes validity whenever the entered barcode changes and only while observed. The lifecycle library now provides `map` as an extension on `LiveData`, and the static `Transformations` entry point is probably deprecated or reshaped in the version being moved to. The same pattern shows up across many view models, so the fix is mechanical: swap the import for `androidx.lifecycle.map` and write `_enteredBarcode.map { ... }`.

The lambda body stays as it is, so semantics hold: still lazy, still nothing emitted until the source has a value. Other modules need the same edit, including one that passes an anonymous `Function` object, which becomes a method reference on `apply`. The remaining `Transformations` uses in the project still need a check. Tests should pin that `_barcodeValid` follows `isValidBarcode` for valid and invalid input.